The student attendance report ignores the start of the requested date range. It returns classes up to the end date but does not limit how far back they go. The report should cover only the chosen range, from its start time to its end time.

getStudentAttendanceReport takes a startTime parameter but never uses it. The URL it builds for the classes endpoint uses projection=reporting_view, offset, limit, course_id, end_time and subject_id, plus the fixed q and source_id values. It never sends filter[start_time]. The server therefore gets only an upper bound, and the report probably includes classes from before the range the user picked. The fix is to put filter[start_time]=startTime into the query next to filter[end_time]. The value goes in unchanged, the same way endTime is passed through now, so any date conversion happens in the callers, as it already does for the end time.

A test should call getStudentAttendanceReport with a known start value against a stub route for the classes endpoint. It should match only the reporting_view projection and check that filter[start_time] arrives exactly as given. It must restore the normal route registration afterward. Separately, OnGoingLiveClassCard returns NEXT_SESSION as its item type when it should return ONGOING_LIVE_CLASS. That is fixed in the same pass and is covered by an assertion in the dashboard test.